Some screens need a border color and a color for marking Sundays, but AppColors offers neither. Callers either fail to compile or hard-code values. AppColors should expose both, taken from the existing palette, so that borders match other outlines and Sundays use the same red as the danger color.

AppColors is a flat table of static aliases. It re-exports palette values from MtColors, such as colorBlue, colorMint, colorOutlineLight, colorNavy and colorWhite, and it maps semantic names onto base colors, for example colorBackground to background. Other code probably asks for a border color and a Sunday accent by name, and AppColors has no field for either. I add colorBorder as a pass-through of MtColors.colorBorder, in the same style as its neighbours in that declaration. I add sunday as an alias of danger rather than a new literal, so the weekend highlight follows any later change to the danger tone.

This is only static aliasing, so there is no behaviour to branch on. I still need to confirm that MtColors actually defines colorBorder as a long, and that danger is declared earlier in AppColors so the static initializer reads it in order. The other files touched alongside this one do not reference these names. A check only needs to assert that colorBorder equals MtColors.colorBorder and that sunday equals danger.